The login submit handler is hard to read. It mixes two ways of reaching the same activity, sometimes in a single call, and copies the invite code into a second variable for no reason. Make it consistent and easier to follow, with login behaviour exactly the same.

In the submit handler, the empty-invite-code branch calls loginByPhone with "" as the code. In the same call it reaches the activity both as LoginSubmitListener.this.activity and as this.activity, and it passes this to LoginResultCallback. Both spellings probably mean the listener's own field, so they are interchangeable. I'll still confirm the method is not inside an anonymous or inner class, because there this.activity would resolve to something else. The other branch copies invCode into inviteCode and then uses both in one checkDistributionCode call, which suggests they might differ when they can't.

I'll use this.activity everywhere and pass invCode straight into InviteCodeCheckCallback, dropping the copy. I'm not reshaping the branches or moving the activity lookups, since this is a readability pass in line with the generics tidying happening alongside it. A test should check both paths keep their arguments. An empty code still calls loginByPhone with "", the same activity, phone number and SMS code. A non-empty code still calls checkDistributionCode, and its callback gets that same code.